The search screen forgets what the user has searched as soon as they leave it. We want a persistent search history: past search words kept across app restarts, returned in the order they were first searched, without duplicate entries, and with a way to clear them all. This saves users from retyping common queries.

MMKVUtils already wraps a shared MMKV instance for small persisted values, such as the payment password timestamp keyed by mobile number. It has nothing for search words, so that is where the history belongs. MMKV can store string sets directly, but a plain set does not keep order. I want the first-searched order kept and duplicates dropped, so I serialize the collection to a JSON array with Gson. On load I read it back as a String array into a LinkedHashSet. Gson is probably already a project dependency; that still needs a check. When nothing is stored, decodeString falls back to an empty string, and I return an empty set instead of parsing.

The getter returns a fresh set each time. The caller adds to it and passes it back to the save method. Clearing removes the key outright. Edge cases: an empty stored array gives an empty set, and re-adding an existing word keeps its original position. The key is global, not per user, unlike the payment key, which may need a look. A test should check round-trip order, that duplicates collapse, and that the set is empty after clearing. The search screen that calls these still needs wiring.